The check-tree tests send keystrokes through two near-duplicate helpers: a general one that cannot carry modifier keys, and a separate one used only for Ctrl+A. Every new shortcut would need yet another helper, so there should be a single way to send a key event with optional modifiers. Also, CheckTreeField still exposes a public selectAll() that sits beside the Ctrl+A behaviour the tests rely on. That leaves two public routes to "check everything", and they may disagree. The keyboard shortcut should be the one supported way, and the tests should reach it only through the shared helper.

Right now the test class has a private key(component, id, code, c) helper. It wraps dispatchEvent in act() and always builds the KeyEvent with modifiers fixed at 0. Next to it is ctrlA(component), which does the same thing but hard-codes KEY_PRESSED, CTRL_DOWN_MASK, VK_A and 'a'. The only reason ctrlA exists is that key() cannot express a modifier. So there are two copies of the same dispatch logic, and they will drift as more shortcut tests arrive.

The simplest fix is to give key() a modifiers parameter that goes straight into the KeyEvent constructor, in place of the literal 0. I considered adding an overload, so the existing four-argument calls keep working and a five-argument form handles modifiers. That leaves two signatures doing one job, though, and the point is to have exactly one. There are only a handful of call sites: the Enter press on the tree, the '+', ' ' and '-' typed keys on the table, and the 'f' type-ahead after sorting. Passing 0 explicitly at each is cheap, and it makes clear that those events carry no modifiers. The two Ctrl+A sites, on the CheckTreeField and on the CheckTreeTableField, become key(..., KEY_PRESSED, CTRL_DOWN_MASK, VK_A, 'a'). That is byte-for-byte the event ctrlA built, so ctrlA can go.

On the production side, CheckTreeField has a public selectAll() that calls select(0, getValueCount()). It sits right above deselectAll(). The keyboard path is what the tests actually exercise and pin down. After expanding the first node, Ctrl+A must check exactly "Animals", "Fruit", "apple", "cherry", and the model's checks must hold four entries. On the table variant, only "Animals" and "Fruit" should be checked, with two checks in the model. A second public entry point defined in terms of getValueCount() is a separate definition of "all". I can't assume it matches what Ctrl+A checks, so I'd rather not keep two notions of "all" around. I'm dropping selectAll() and leaving deselectAll() in place.

The risk is callers. Before deleting it I need to search the project for selectAll on CheckTreeField and its subclasses, including CheckTreeTableField, which probably inherits it. Anything that calls it has to move to the keyboard path or to whatever that path invokes internally. I also need to check that no subclass overrides it with @Override, because that would stop compiling. If the Ctrl+A handler itself happens to call selectAll(), then the method is not dead and has to be inlined or kept. I'll confirm that before removing it.

The behaviour under test does not change: the events the tests dispatch are identical to before, only the route to them is new. Plain keys still go out with zero modifiers. The 'f' type-ahead, the '+'/'-' expand and collapse, and the space-to-check assertions should all hold exactly as they do now, including the idle() wait before reading the model's checks.

The tests that matter are the existing ones. The Ctrl+A cases on both the tree and the tree-table must still produce the same checked labels and the same model check counts. Those assertions confirm the modifier actually reaches the component through the generalized helper. If the modifier were silently dropped, VK_A with 'a' would act as a plain keypress and the check lists would not match. All other key-driven tests must pass with their explicit 0.